When a therapist reschedules an appointment, the reason they pick on the modify screen never reaches the server. The reschedule request always goes out with no reason, even when one was selected. The chosen reason should be sent with the request so the backend can record why the appointment was moved.

Both reschedule submit paths in ConfirmRescheduleChangesFragment build the request from several pieces: the appointment id (falling back to -1), the reschedule array, and the comments text. In the reason slot they pass a hard-coded null. The two paths differ only in the trailing boolean. Meanwhile ProductModifyOperationFragment is being changed so that its bottom action stores the checked radio button id in ProductHelper.temporalRescheduleObject.rescheduleReasonSelectedId before it opens SessionProposeTimesFragment. That shared object is the natural carrier across the screens in between, so I read the value from there instead of threading it through fragment arguments.

The "nothing selected" value is -1, which is what checkedRadioButtonId reports when no button is checked. The default in temporalRescheduleObject probably matches that, but I still need to confirm it. I map -1 to null with takeIf, so a reschedule with no reason keeps its old shape. Another open question is whether the stored id is the backend reason id or just a view id; that needs a look at how the radio buttons are built. A test should check that both boolean variants send the selected id, and that -1 becomes null.